The login input widget (phone, verification code, password and plain-text modes, with the resend countdown) is hard to read and maintain. Its reactive types and operators, its resource references and its view helpers all go through short, unclear names, so it is hard to tell what the countdown does or which resources it uses. It should be written against the standard RxJava, Android and app resource names, matching the shared utilities that are being cleaned up the same way. Visible behaviour has to stay exactly as it is: mode switching, clear icon, password toggle, countdown text and resend handling.

Right now the layout implements its countdown with types named `o_2`, `g_2` and `f.a.u0.c_2`, and builds the chain with calls like `f.a.b0.d(...)`, `.f(60)`, `.v(...)`, `.g { }`, `.a(f.a.s0.d.a.a())` and `.b(...)`. Resources are reached through `app.common.lib.R` with nested `IdRes`, `LayoutRes` and `StringRes`, and visibility goes through static `AppUtils.gone`/`AppUtils.show`. What this means is only clear from the surrounding comments. The mapper comment talks about interval emitting 0, 1, 2 with take(60), so the chain is an RxJava interval, then take, then map, then doOnSubscribe, then observeOn main thread, then subscribe with next, error and complete callbacks. I want the code to say that directly.

So `CountdownMapper` becomes a `io.reactivex.functions.Function<Long, Long>`, `ErrorConsumer` becomes a `Consumer<Throwable>`, and the disposable field becomes `io.reactivex.disposables.Disposable`. The chain becomes `Observable.interval(0, 1L, TimeUnit.SECONDS).take(60).map(CountdownMapper).doOnSubscribe { ... }.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The shared util file already maps its own scheduler chain the same way in `applySchedulers`, with subscribeOn, unsubscribeOn and observeOn, so using the same spellings here keeps things consistent. Order matters: doOnSubscribe must still clear the resend click listener before any tick arrives, and the completion lambda must still restore the label, enable the button and put the click listener back.

For resources I switch to `com.landaren.desktopportal.R` with the ordinary `R.layout`, `R.id` and `R.string` accessors, which the util file also now imports. The view ids stay the same: `login_code_et`, `login_code_clear`, `login_code_count_down`, `login_switch_pwd_visible`, `login_phone_prex_tv`, `login_phone_prex_line`. The strings are `login_retry_code` and `login_get_code`. I need to confirm that this R actually contains all of them, because the lookups are all by name.

For helpers I could keep calling `AppUtils.x`. But the util file is a top-level Kotlin file in `app.util2`, and it gains `@file:JvmName("AppUtils")`. That keeps Java callers working, while Kotlin code imports the top-level functions. I import `getApplication`, `getString`, `gone` and `show` from `app.util2`. `getApplication()` is newly defined there and returns `APPLICATION`, and `getString(res: Int)` already exists. `gone`/`show` are used as View extensions; I still need to check that they are declared as extensions in that package, not as functions that take a view argument. A bare `getString(...)` inside a FrameLayout subclass could clash with a member, but View has no `getString`, so the imported top-level function resolves.

Edge cases to preserve: in password mode the watcher leaves the clear icon alone, and the selection callback blocks copy/paste. Blank input reports `onCodeChanged(true, "")`, while `isCodeEmpty` treats whitespace as content. `setCountDownEnabled` still ANDs with `!isCountingDown()`. `resetCountDown` disposes, then resets the text through `getApplication().resources.getString`, and does not re-enable the button. None of this logic changes; only names change.

Other modules move in step: the wallpaper service, the util files and a new task helper all switch to plain RxJava, Gson, ContextCompat and rxbinding names. Any remaining references to the old aliases in this file would fail to compile, so the whole file converts at once. A test should check that, after subscribing, the countdown TextView shows the retry label with the value from the mapper, starting at 60 and ending at 1 per the comment, and stays disabled. On completion it should show the get-code label, be enabled, and fire `onResendClick` when clicked. An error from the stream should leave the button disabled until `resetCountDown`. A test should also check the visibility of each view in each `applyMode` branch.